In the playback video screen, if the user pauses the video and then leaves and returns (app backgrounded, or the fragment hidden and shown again), playback resumes on its own. A pause the user chose should survive the fragment coming back to the foreground or being shown again.

Right now onPause always calls mFragmentBackView.pausePlay(true), and the undo paths ignore what the user wanted. onResume calls pausePlay(false) unconditionally, and onHiddenChanged calls pausePlay(hidden), so showing the fragment again passes false. Either path unpauses a video the user stopped by hand. The fragment already tracks that state in isPause, so the fix is to feed it into both paths. onResume uses pausePlay(isPause), and onHiddenChanged uses pausePlay(hidden || isPause). Hiding still forces a pause, and showing only resumes when the user hadn't paused. I'll also extend the onPause comment to note the exception.

I rely on isPause being set only by the user's explicit pause and play actions. I should check that it isn't also flipped by the lifecycle pause or by a load or error path, and whether other files need changes to keep it accurate. A test should pause manually, then cycle onPause/onResume and hide/show, and assert it stays paused. Without a manual pause, playback should resume in both cases.